Data types such as Location refer to their interfaces as flat names like Type$Data, Type$Any and Type$Comparable. These should be written as nested members of Type, for example Type.Data, so the type classes read naturally and are referenced the same way across the codebase.

Location extends Coordinates and implements Type$Data<Location, PrimitiveWrapper.String>, importing Type$Data directly from the types package. The $ form is an unusual way to spell what is really a member of Type, and the rest of the types package is moving to the nested form. The Creator interface now uses Type.Any and Type.Data in its signatures and javadoc, and Colour, TZone, Region, MediaDataType and BaseText switch to Type.Data or Type.Comparable. If Location keeps the old reference, it will no longer line up with its CREATOR, which is a Creator.Data<Location> bounded by Type.Data.

So here I replace the import with plain Type and implement Type.Data<Location, PrimitiveWrapper.String>. The generic arguments and the Coordinates base class stay the same. Importing only Type means every member stays qualified, which is the convention the other files use, so I do not import Type.Data directly. No behaviour changes. I still need to check that nothing else in this file, such as javadoc links or casts, mentions a $ name. The real test is that the project compiles and that Location still round-trips through its CREATOR.